The training-day contract now describes a workout through read-only properties (training id, name, image, duration, exercise count, exercise groups, difficulty, rest-day flag, program name, program id, completion date). SingleWorkoutDetails still implements it with the old getter-style overrides, so it no longer fits the contract and the build breaks. It should satisfy the contract again as a standalone workout: not a rest day, no program, no completion date. Existing callers of its getTraining… accessors should keep working unchanged.

SingleWorkoutDetails keeps its fields as private constructor vals and overrides accessor methods such as getTrainingId, getName, getDuration, isRestDay, getProgramName, getProgramTrainingId and getWorkoutDoneAt, plus the getTraining… variants for image, exercise groups, difficulty and exercise count. TrainingDayInfo now declares these as vals (trainingId, name, image, duration, isRestDay, difficulty, exerciseGroups, and probably exercisesCount, programName, programId, workoutDoneAt), so none of those overrides match.

The least invasive fix is the one SingleWorkout gets in the same change: turn the relevant constructor parameters into override vals and express the constant members as override properties with getters. isRestDay stays false, programId and workoutDoneAt stay null. programName becomes an empty string instead of null, since the contract now probably types it as non-null String. That is a small behaviour change worth checking at call sites that tested for null. The old explicit getTrainingId, getName and getDuration must go, because they would clash with the JVM getters the properties generate. getTrainingImage, getTrainingExerciseGroups, getTrainingDifficulty and getTrainingExercisesCount no longer override anything, but I keep them as plain functions so existing callers compile.

exerciseGroups stays List<ExerciseGroup>?. That narrows the interface's List<Parcelable>? covariantly, which is fine for a val as long as ExerciseGroup is Parcelable, which I still need to confirm. Parceling is untouched. A test should pin down that the properties return the constructor values, that isRestDay is false, that programName is "", that programId and workoutDoneAt are null, and that a parcel round trip preserves the fields.